On the app details screen, the app's current version is sometimes taken from the version text view. That text includes a label, so the stored version is wrong. The version should always be the bare installed version. Also, the uninstall receiver is never unregistered, so the screen leaks it when destroyed.

When building the AppDetail, the code uses getVersion(pkg_name) only if the version TextView is empty. Otherwise it copies the view's text into setCurrentVersion. That text is display text and carries its label, so anything that compares or shows the current version gets a labelled string, not a version. Reading the view is the wrong source. I'll have both branches call getVersion(pkg_name). That makes the if/else redundant, but I'm leaving its shape for now and updating the comment to explain the intent. The edge case is a package that is no longer installed. Whatever getVersion returns then already happens today on the empty-view path, but it probably deserves a look.

The uninstallApplication receiver is registered on the context with the "package" data scheme and is never unregistered. I'll add onDestroy to unregister it before super.onDestroy(), paired with the onCreate registration. The lifecycles must match so the unregister can't run without a prior register. A test should check that currentVersion holds no label text, and that destroying the activity leaves no leaked receiver.